In the profile settings screen's list adapter, the row-binding code for the normal row type fetches two child views under the names `view2` and `textView2`. Those names say nothing about what the views are: the small red-dot indicator and the grey tip text on the right of each row. The update, push, teen-mode and about branches all set these views, so anyone reading or changing that code has to keep looking back to the lookups to know which is which. The two views should carry names that say what they are, with no change to what the screen shows.

The row-binding logic for view type 0 looks up the title `TextView`, then two more children by id: `profile_setting_list_redtip`, stored as `view2`, and `profile_setting_list_tip_text`, stored as `textView2`. It clears the tip text and hides the red tip when the item is unchecked. It then switches on `info.getSortOrder()` and sets per-row state. Teen mode shows "已开启" or "未开启" when logged in. Push shows whether system notifications are on. Update toggles the red tip on `update.isDownloaded()` and builds a "新版V…" label from the version string. About shows the red tip only when `UserProtocolRedPointManger` says so and `isNormal` holds.

The problem is only readability. `view2` and `textView2` sit right next to `view`, the row, and `textView`, the title, so the names read like copies of those rather than separate children. In the update branch, with its nested version parsing, it is easy to lose track of which call changes the dot and which changes the label. I'll rename them `redTipView` and `tipTextView`, after the resource ids they come from, so each name matches its layout id.

I'm keeping this a pure rename. The code also suggests a larger cleanup: pulling the version-label building into a helper, or folding the repeated "hide the red tip" calls into one place. But that mixes behaviour-sensitive edits into what should be a mechanical change. The visibility logic has several paths that depend on call order: the early hide for unchecked items, then the update and about rows setting it again, as the existing comment says. Reordering any of that is a separate decision. The declared types stay as they are, a plain `View` for the red tip and a `TextView` for the tip text, and every string literal and condition stays the same.

The main risk is a stale reference. The lookups are in the part I'm editing, but the switch has more cases than the ones I'm touching. I still need to check the branches between push and update, and the account-delete case and anything after it in the method, for any use of `view2` or `textView2`. The compiler will flag a leftover use, since the old names stop existing. There's also the opposite risk: a new name colliding with a local already declared later in the same scope. So I'll search the method for `redTipView` and `tipTextView` before settling on them. Nothing outside this method should refer to these locals, and the resource ids stay the same, so layouts are unaffected.

Every occurrence has to change: the two declarations, the initial clear of the tip text, the setText calls in the teen-mode, push, update and about branches, and the setVisibility calls in the unchecked guard, the update branch and the about branch. The comment above the unchecked guard talks about "the red tip" rather than naming the variable, so it still reads correctly after the rename.

Since behaviour should not move at all, a test should pin down the rendered state of each row rather than the names. For the update row, it should check the red tip is visible when the update is downloaded and gone otherwise. It should also check the label for three-part and two-part version strings and the "新版本" fallback. For the about row, it should check the red tip follows the protocol red-point flag and `isNormal`. For the push and teen-mode rows, it should check the expected tip strings. Running the same checks before and after the rename is enough to show nothing changed.